Our click and form streams hand their main-thread scheduler to operators through an unclear helper, U9.a_2.a(). Readers can't tell which thread is meant without looking it up. The screens should name the Android main-thread scheduler directly, keeping the same threading and the same 100 ms throttling.

In TransferConfirmFragment, three streams get their scheduler from U9.a_2.a(). Two observe on it through n(): transferSubject feeding ConfirmFormConsumer, and confirmSubject feeding SelectionConsumer. The third is the submit-button stream, which passes it to j(100L, TimeUnit.MILLISECONDS, …) before pairing with transferSubject through u(). Comments elsewhere describe this scheduler as the main thread, so I'm treating U9.a_2.a() as an indirect reference to it. I'll replace each call with AndroidSchedulers.mainThread() and add the import. Keeping a local wrapper with a clearer name would still leave every reader guessing what it returns, so I'm not doing that.

The same substitution is needed in many other fragments and adapters. Wherever a_2 was imported, that import gets swapped. Arguments, durations and consumers stay as they are. After this, a_2 probably has no callers left, but that needs a check before removing it. A test should confirm that submit taps are still handled on the main thread with 100 ms timing, and that throttling behaves the same as before.